Java callers cannot reach the Kotlin markdown composable, MarkdownRenderer3.MarkdownText, in a usable way. Because of its nullable Color parameter, the compiled method name gets mangled, so the knowledge course screen's Java code cannot call it as MarkdownText. The drawing board Java code holds its decoration colour as a boxed colour value (a ColorFormat or h3.w_2), its modifier as an untyped object, and its fallback text as a nullable string. It needs a way to render markdown with those values, using the composable's default fallback text when none is given.

Today MarkdownText is a @Composable member of the object MarkdownRenderer3. It takes the markdown, a maximum layout width in pixels, a BakedChatMarkdownPreviewStyle, fillMaxWidth, a fallback text, a nullable decoration Color, a decoration width, prerenderMath and a Modifier. Since the parameter is an inline value class, Kotlin mangles the JVM name with a hash suffix. The Java course screen code expects the plain name, so I'll pin it with @JvmName("MarkdownText"). That leaves the Kotlin signature and its Kotlin callers as they are.

The drawing board Java code has a second problem: it can't build a Compose Color or a Modifier directly. It holds either a graphics.ColorFormat or an h3.w_2, both carrying a packed Long, and an opaque modifier object. So I'm adding a @JvmStatic render entry. It reduces the colour argument to its packed value and treats 0 or null as "no decoration", so no transparent-black stroke gets drawn. Otherwise it builds Color(packed.toULong()). The modifier goes through screenwidgets.Mods.real.

For fallbackText I won't pass a concrete default. When it is null, I call MarkdownText without that argument, so the composable's own default keeps applying and I don't duplicate its value here. That costs two call sites, but it keeps the default in one place.

An explicit colour whose packed value is exactly 0 can't be expressed this way. That seems acceptable because fully transparent black draws nothing anyway.

Tests should pin down three things:
- the JVM method is named MarkdownText;
- ColorFormat and h3.w_2 produce identical colours, and 0 or null produces no decoration;
- a null fallback yields the default text for blank markdown, while a given fallback is shown instead.

The Java callers in the drawing board and course screen probably still need a look to match this signature.